The live-room goods list does not show the goods images properly: it reads an older image field from the server's live goods response, not the field the list should use. Please have the list take its images from the correct field, and cover the goods popup in the live-room test so this stays working.

When PublicInterImpl parses each live good into a GoodDataBean, it fills the image with setApp_goods_img from the "app_goods_img" key. The list should use "new_app_goods_img". GoodDataBean probably already has a new_app_goods_img field, but it has no setter, so I need to add setNew_app_goods_img and have the parser read "new_app_goods_img". Before I stop setting app_goods_img, I still need to check whether anything else reads it for live goods. The simpler fix would be to keep the old setter and point it at the new key. I won't do that, because it mixes two fields that mean different things.

For the test, LiveTest opens PLVideoViewActivity for a live room. I will click iv_LiveGoods, take the latest popup window, and wait until its content view lists both "冰种翡翠手镯" and "满绿翡翠观音吊坠". Then I close it through fl_Dismiss so the chat checks that follow still work. This shows that the goods response parses without an error and reaches the popup. It does not check the image itself.